The Zombie class carries a lot of noise that hurts readability. The armor-scanning loops each copy `armor.length` into a throwaway local before looping. Calls pass a null attacker through an `(Entity)null` cast. Float literals are widened with explicit `(double)` casts in the block-collision position and the pickup bounding-box expansion. Please tidy these spots so the code reads like normal hand-written Java. Behaviour must stay exactly the same: damage, fire timers, armor counts and pickup range should all be unchanged. This is purely about making the class easier to read and maintain.

Several methods in Zombie scan `this.armorInventory` to count fireproof, guard or padded pieces. Each one takes the array into a local `armor`, stores `armor.length` in a local `length`, and loops up to that. The extra local adds nothing. The array reference is final for the loop's duration, so reading `armor.length` in the loop condition gives the same bound. I'll drop `length` and test `i < armor.length` directly in all five scans.

Next are the `attackEntityFrom((Entity)null, ...)` calls: the sunlight damage path, the one guarded by `!this.invulnerable`, and the fall-damage path. The cast is only needed when overload resolution is ambiguous. I need to confirm `attackEntityFrom` has no competing two-argument overload that a bare `null` could also match, such as one taking a different reference type as its first parameter. If one exists, dropping the cast would fail to compile or pick the wrong method. I'll check that first, but I expect it's a single signature, so the plain `null` resolves the same way. The comment saying a null attacker skips the guard armor reduction stays true.

The `(double)0.2F` and `(double)this.yOffset` casts in the block-collision y calculation are redundant too. `this.posY` is a double, so the subtraction is done in double either way. The float 0.2F widens to the same double value, not to 0.2 exactly, so the result is bit-for-bit identical. I'm deliberately keeping the `F` suffix rather than writing `0.2`, because changing the literal would shift the value slightly and could move `MathHelper.floor` across an integer boundary in edge cases. The same applies to `boundingBox.expand((double)1.5F, (double)0.5F, (double)1.5F)`. Removing the casts lets Java widen the floats to the double parameters implicitly, and those values are exact anyway. I should make sure `expand` has no float overload that would now be picked instead. I assume it has only the double version.

I'm not touching anything else: the fire-time arithmetic, the base damage values, and the armor-check conditions inside the loops all stay as they are. An enhanced for loop would be tidier still, but keeping the indexed form keeps the edit minimal and easy to verify as behaviour-preserving. No other files need changes, since nothing outside sees these locals or casts.

For testing, the key point is that outputs don't move. A zombie with 0 through 4 fireproof pieces should take the same sunlight damage and get the same `fireTimer` as before. Fall damage should still bypass guard reduction. The collision y coordinate for a position just above a block boundary should floor to the same value. Item pickup should still reach items within the same expanded box. A plain compile also confirms that no overload ambiguity was introduced.